In the SVOD provider redirect list, every bind attaches a new click observer that lives until the lifecycle owner is destroyed. Scrolling and rebinding recycled rows therefore keeps piling up observers for cells that are no longer shown. Once a row is rebound, only the observer for the item it now shows should stay attached.

Right now `bind` makes a fresh `SvodProviderRedirectCellVM` each time. That is on purpose: the click reports the item from the current bind and not a stale one from a recycled row. It then observes `providerBtnClickEvent` with `lifecycleOwner`. The existing comment already says the catch: the observer is only removed when the owner is destroyed, not when the view is recycled. Each rebind leaves the old VM and its observer registered, so they add up for as long as the screen lives.

I want to keep the one-VM-per-bind design and drop the previous VM's observers when the same binding is bound again. I can track the last VM per `ViewDataBinding` in a `WeakHashMap`, so entries for bindings that get garbage-collected go away by themselves. When `put` hands back an old VM, I call `removeObservers(lifecycleOwner)` on its event. On the first bind there is no old VM, so nothing gets removed. I'll update the comment to say when the observer now goes away. A test should bind the same binding twice with different items, fire the first VM's event, and check that the listener is not called. Firing the current VM's event should report the second item.